On the general notice screen, the province and city filters get out of step with the notice list. After I pick a city, then switch to another province and change the notice type, the list still filters by the old city, so the new province's notices (for example Pudong under Shanghai) never appear even though the city label reads "请选择". The checked rows in the province and city pickers can also point at the wrong entry once a selection has been made. Changing province should really clear the city filter, and the pickers should highlight what is actually selected.

Today `getProvinceData` marks the current province by comparing each entry's `getName()` with `provinces`, and `getCityData` does the same with `cityName`. But the province click handler stores `item.getAdcode()` into `provinces`, and the city click handler stores an adcode into `cityName`. So after any pick these fields hold adcodes, and the name comparison can no longer match. When nothing matches, `currentPos`, `provinceId` and `currentCityPos` simply keep their old values, so the highlight and `provinceId` can end up stale. Worse, the province click resets `mTvCity` and `currentCityPos` to -1 but never touches `cityName`. The next reload, such as one triggered by a notice type pick, still sends the old city adcode, so a Shanghai selection keeps filtering by Chaoyang.

I could convert names back and forth, but the field already carries the adcode everywhere the filter is used. It is simpler to make the adcode the single meaning of `provinces` and `cityName` and compare with `getAdcode()` in both loaders. That also lets me drop the "from here on, provinces holds an adcode" caveats. The province click then clears `cityName` to an empty string next to the label reset, so the filter matches what the UI shows. I still need to check how `provinces` and `cityName` are set on first load. If they are seeded from a location name rather than an adcode, the initial highlight will stop matching and that seeding must change too. I also need to confirm that the request code treats an empty `cityName` as "no city filter".

A test should walk the sequence that exposes the bug. Pick the city Chaoyang, then pick the province Shanghai, then a notice type, and expect the Pudong notice to appear. Then pick Beijing again, wait for its two cities to load, and pick Chaoyang. The list should show the Chaoyang notice and neither the Haidian nor the Pudong one.